TrendstagsActivity passes a bare literal 1 as the duration of its error toasts, both when the trends response is unsuccessful and when the call fails. Readers have to know that 1 means "long" to understand it. The toasts should keep their current length but state the duration by its named meaning.

Inside the trends callback, when the response is not usable the code shows "Something wrong please try again later", and in onFailure it shows "Server Not Connected" and then hides animation_view. Both Toast.makeText calls take 1 as the duration. Toast.LENGTH_LONG has the value 1, so the toasts already behave correctly. The problem is that the bare number hides this from readers and from lint. Nearby code is getting the same cleanup: the preference helpers are replacing mode 0 with Context.MODE_PRIVATE.

I'm swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep behaviour exactly the same. Rewording or centralising the messages would be a separate change. The message text, the notifyDataSetChanged path and the hiding of animation_view all stay as they are. Other activities probably pass literal durations too and are worth grepping for. There is little here to test beyond confirming that both failure paths still show a long toast with the same text.